After the media session is set up, asking for its root state returns "unchecked" until something else happens to run the check, so callers cannot rely on it. There is also no way to check again after the user has been sent off to root the phone. The first query should return a real answer, and a fresh check should be possible after rooting.

Right now `init` builds the session and leaves `rootState` at 0. The private `checkRootState` only runs from the static path near the top that calls `instance.checkRootState()`. `getRootState` just returns the volatile field, so any caller that asks before that path has run gets 0. Nothing outside the class can force a recheck either. That matters for `RestartThread`, which runs after the user went to get root and needs the session's view refreshed before it reports the result. I'll make `getRootState` check lazily when the state is still 0, and make `checkRootState` public so `RestartThread` can call it (guarded by a null `getInstance()`) before reading the state. I'll also update the javadocs.

Both methods become `synchronized`. That stops two threads from running the slow check at once and gives visibility, so `volatile` can go. The trade-off is that the first `getRootState` is slow and must stay off the main thread, and the doc says so. If a check could ever leave the value at 0, later calls would probably check again. Other callers that expected 0 still need a look. Tests should pin down that the first query returns a non-zero state, that the check runs once, and that a recheck after rooting updates the value.